The summary screen's top app bar navigation button is still drawn through a helper from the old theme package and a composer skip check that doesn't fit the current compose setup. It should use the shared navigation icon button and the usual skip rules, so both variants keep working after the theme move.

TopAppBarLambda has two variants that render the same thing. Each one asks composer.shouldExecute with the "changed" check ((changed and 0x11) != 16) plus changed and 1, then calls TopAppBarActions.NavigationButton(navController, composer, 0) from app.theme2. Otherwise it calls skipToGroupEnd. I'm dropping that theme dependency and the shouldExecute helper. The skip condition becomes the plain one: execute when the changed bits say something differs or when the composer isn't skipping. The button is the NavigationIconButton composable, run through runComposable(composer, 0).

I'm keeping the two branches identical and leaving the variant switch alone, because the class doc says variant only tells instances apart. Calling NavigationIconButton through runComposable instead of passing the composer by hand keeps this lambda in line with the rest of the composable code. A test should check both variants: when changed has 0x11 equal to 16 and the composer is skipping, the group is skipped, and otherwise the navigation button renders. NavigationIconButton's import and whether it lives in this package still need checking.